When typing the appearance block state for the regenerating loot block command (after the loot table and delay), the property suggestions are garbled: characters are cut off the property part. Users need complete, valid suggestions such as name=value so the appearance can be set by tab-completion.

The blockState argument under delay currently has no suggestion provider of its own. The property-suggestion code I already have, probably in suggestAllBlockStates, builds each entry as prefix + propertiesPart + a new segment. That segment is the optional comma plus property.m_61708_() + "=" + value. But the code then applies substring(propertiesPart.length() + 1) to that segment. The offset comes from the already typed properties, not from the segment itself. With no properties typed, it drops the first letter of the property name. With some already typed, it cuts more, or may throw if the offset runs past the segment's end. I'll append the whole segment and hook the provider onto blockState with .suggests(RegenLootBlockCommand::suggestAllBlockStates).

The comma rule stays as it is: a separator is added only when propertiesPart is non-empty. I'm assuming the builder starts at the beginning of the argument, so each suggestion must be the full text. That still needs a check. A test should type a block id with "[" and get intact entries like "facing=north". After one property it should offer the typed text followed by ",next=value", with no letters missing.